The builder that callers use to describe the check-in result dialog is called `StrUtil`. The name reads like a generic string helper. It says nothing about the fact that the class assembles the title, amount, subtitle, tag, image, button text and close behaviour of a result dialog. Anyone reading the check-in dialog or the result activity has to open the class to learn what it is for. I want the type renamed to say what it builds, with every caller and the result activity's entry points updated to match. Behaviour should not change.

`CheckInDialog` currently opens the result screen in three places, all through `CheckinResultActivity.startWithExtra`. Each call passes a `new StrUtil()` configured through a fluent chain: `setTitle`, `setAmount` or `setAmountText`, `setSubtitle`, `setTag`, `setImageUrl`, `setType(1)`, `setCancelable(true)`, plus `setDesc`, `setCoin`, `setNote`, `setShowClose` or `setBtnText` depending on the branch. The object is clearly a text-and-options builder for the result dialog. Its name suggests a static string utility, so the call sites are misleading to anyone who doesn't already know the class.

The fix is a pure rename of the type to `ResultDialogTextBuilder` in the `dialog` package. Only the import and the three constructor expressions change here. Every setter chain, argument, callback lambda and listener key (`getClassName()` or `CheckInDialog.this.getClassName()`) stays exactly as it is. In `CheckinResultActivity` the parameter types of `start` and `startWithExtra` change the same way. The intent still carries `data.toString()` under the same decoded key, so the serialized payload the activity reads back is unaffected, as long as the class's `toString` is carried over unchanged.

I prefer a rename over adding a new class or a subclass alias. A subclass alias would leave two names for one concept. The old name would keep showing up in new code, and the activity signatures would have to accept one or the other. A clean rename keeps one type and lets the compiler find every remaining reference.

Other files change too, and I still need to check for any other users of `StrUtil` outside the two I know about. Reflection, serialization keyed on the class name, or keep rules for the shrinker could refer to the old name as a string that the compiler won't catch. Those references need a look before I consider the rename complete.

No new behaviour is introduced, so the test should pin down equivalence. For a builder configured with the same setters, `toString()` should produce the same payload as before. That includes the branch using `setAmountText` and `setBtnText` and the branch using `setCoin`, `setNote` and `setShowClose`. Starting the result activity should put that payload into the intent extra and register the listener under the given key.